Each call to pingHost starts a ping child process that is never cleaned up afterwards. Its streams and handles stay open whether the ping succeeds, fails or throws. Repeated pings in a speed test can leak resources. Every ping process should be released once the call finishes.

Right now pingHost declares the Process inside the try block. It waits for the process, reads stdout when the exit value is 0, and falls back to -1 on failure or on an exception. Nothing ever calls destroy, so the process's stdin, stdout and stderr streams stay open until garbage collection, if it ever runs. That holds on the success path, on a non-zero exit, and when exec, waitFor or parsing throws. I could close the reader on the success branch only, but that misses the other exits. A finally block covers all of them. To reach the process from finally, I move the declaration out of the try as a nullable var. I use a safe call because exec itself can throw before the assignment.

destroy on a process that has already exited is harmless, so it is fine even after waitFor. The return values stay as they are. A test should check that failing and throwing pings still give -1, and that a successful ping's parsed time is unchanged.